The render loop in GameCanvas keeps three pieces of state whose names do not match what they do. The one called a load id actually counts frames and is cleared about once a second. The "last switch time" marks when the current second started. The "tick" counter counts elapsed seconds and drives the roughly once-a-minute memory check. Anyone reading the loop has to work this out from the logic. Please rename the fields, their accessors and the comment so they describe the real meaning. Behaviour must stay exactly the same.

In the render thread, after each frame the loop calls nextLoadId(), which increments loadId. When getLastFrameTime() minus getLastSwitchTime() exceeds 1000L, it clears loadId with setLoadId(0L), stores the current frame time through setLastSwitchTime, and increments tickCount through nextTickCounter(). Once getTickCounter() is above 60, it calls System.gc() if Runtime.freeMemory() is under 10240, then resets the byte counter to zero. So loadId is a per-second frame counter, lastSwitchTime is the start of the current one-second window, and tickCount is a count of seconds. None of those names says this. "Switch" also invites confusion with setSwitching(false), which is called just before and has nothing to do with this timing.

I plan to rename the fields to frameCount, lastSecondTime and secondCount. Their accessors become nextFrameCount, setFrameCount, getLastSecondTime, setLastSecondTime, nextSecondCount, getSecondCount and setSecondCount. The parameter of setFrameCount becomes count instead of id. The inline comment above the block already explains the once-a-second reset and the reset at 61, so I only swap the old names in it for the new ones. Its content is still accurate.

I considered renaming only the fields and keeping the accessor names, or folding the accessors into direct field access. Keeping the old accessor names would leave the loop, which is the only place this logic is read, as opaque as before. Inlining would change behaviour, because every accessor starts with its own guard against an entry in SplashCanvas.codes and returns 0 when that guard fails. A pure rename has to leave those guards, their indices and their return values exactly as they are. Each method keeps its existing guard key. The only change is the name and the field it touches.

The boundaries must not shift. The window test stays a strict greater-than against 1000L. The second counter still resets only once it is above 60, which means at 61, well before a byte could overflow. The free-memory threshold stays 10240. The counter is still reset whether or not gc runs. The frame counter stays a long and the second counter stays a byte, with the same cast on reset.

All of these members are private, so no caller outside GameCanvas can depend on the old names. I still need to search the class for any other use of loadId, lastSwitchTime or tickCount beyond the run loop and the accessors near the end of the file. I also want to check whether anything reads the frame counter, for example an FPS display. If such a use exists it must be renamed too, or the class will not compile. Compiling is the main check that nothing was missed.

Since the intent is zero behavioural change, a test should pin down the existing timing rules. The frame counter should go back to zero after more than a second has passed. The second counter should go up by one at that moment. Garbage collection should be attempted only after the second counter passes 60 and free memory is below 10240, and the counter should return to zero afterwards. Those checks should give the same results before and after the rename.